The home screen misbehaves in several small ways. Tapping the contact-us banner does nothing until a banner request has come back, and it never works if that request fails. When Google Play services is out of date, the user is never shown the prompt to fix it. If the books request errors, the home list is never built, even when the sections have already loaded. Item change animations on the list are not being turned off as intended. The contact-us banner should work from the start, the Play services prompt should appear, and the list should still show whatever content arrived.

In `First`, `contactus_banner` is looked up in the setup code but gets no click listener there. Its listener is attached in two other places. One is inside the banner request's response listener, after the try block that parses the response. The other is further down, next to the `img_banner` listener. So the contact-us button is dead until one of those paths runs. On a network error it probably stays dead for the whole session. The button only opens `ContactUs` and needs no data from the response, so I will attach the listener right after `findViewById` and delete both late copies. The `img_banner` listeners stay where they are, because they really do depend on the parsed fields. I will also fix the comment above the remaining listener, which still talks about "the listeners".

The Play services handler in the `GooglePlayServicesRepairableException` catch calls `GooglePlayServicesUtil.getErrorDialog(...)` and throws away the result. The dialog is created but never shown, so the repair prompt its own comment describes never appears. Calling `.show()` on the returned dialog is the whole fix.

The home list waits on two requests, tracked by `isPrimaryFinished` and `isSectionsFinished`. The primary error listener sets `isPrimaryFinished = true` and returns. Its comment admits the list is built only if the later of the two requests succeeds. So a failed books request after successful sections leaves the screen empty. On error I will remove the `null` placeholder from `mmDataListcat`, which probably stands for the books row. Then I call `adapter()` if the sections are already done. I will not call it unconditionally, because the sections listener presumably calls `adapter()` itself once it sees the primary finished. Building twice, or building before the sections arrive, would be wrong. `remove(null)` removes only the first null, which fits a single placeholder. I still need to check that `adapter()` copes with a list that has no books row. I should also check that the sections error path has a matching gap, since the old comment suggests it might.

The list setup tests `itemAnimator instanceof SimpleItemAnimator` but never assigns `itemAnimator` beforehand. It is probably still null at that point, so `setSupportsChangeAnimations(false)` never runs and change animations still play. Assigning it from `listRecyclerView.getItemAnimator()` just before the check makes the existing intent take effect. That is simpler than creating a new animator.

Tests should pin down four things. First, tapping the contact-us banner opens `ContactUs` before any banner response, and after a banner error. Second, a books-request error that lands after the sections response still produces a list of just the sections, with no placeholder row. Third, when the error comes first, the list is built once, after the sections arrive. Fourth, the screen does not finish or crash in either order. Checking that the Play services dialog is shown is harder in a unit test and may need a shadowed dialog.